The channel-mapping task in the channel assignment screen is hard to read. The normalized channel name it matches against EPG entries is held in a variable called `tblName`, which says nothing about what it holds and looks like a leftover from some table lookup. Two progress messages also wrap their `getString` calls in redundant parentheses. I'd like this tidied up so the matching loop reads plainly, with the name describing the channel name it actually is. Nothing about how channels get matched or what the progress dialog shows should change. This is purely for readability.

The background work in MapChannelsTask walks each channel. It takes `item.channel.b()`, strips punctuation and whitespace, lowercases the result, and stores it in `tblName`. It then compares that against every unclaimed entry in `channelEntries`. There are three tiers of comparison. First comes an exact match against the entry name with punctuation, whitespace and "HD" removed and the rest lowercased. Next comes a substring match where the entry name is found inside the channel name. Last comes the reverse substring match. Each substring tier updates `matchLength` so that only longer matches win. The comment above the assignment already describes how this value is normalized from the channel name, but the identifier `tblName` doesn't say so. Inside a loop that also juggles `entryName`, `entry`, `matchLength` and several flags, that makes the logic harder to follow than it needs to be.

I'll rename it to `channelName` everywhere it's used. It's a local, so the uses are the assignment, the exact-match `equals`, the `indexOf` in the second branch, and the `indexOf` plus the two `length()` calls in the third branch. I'm going with `channelName` rather than something like `normalizedName`. It pairs naturally with the existing `entryName`, which keeps the two sides of each comparison easy to tell apart. The name `channelName` doesn't seem to be taken elsewhere in that method, but I should confirm it doesn't shadow a field or clash with another local before settling on it.

While I'm in the file, `updateProgress` and `onPreExecute` each pass `(activity.getString(...))` to `progressDialog.setMessage`, with an extra pair of parentheses. Dropping them changes nothing in evaluation. It's the same string resource, `..._progress_mapping_channels` and `..._progress_loading_channels` respectively.

No behavior should move. The conditions, including the `!= -1` checks and the strict `<` comparisons on `matchLength`, stay exactly as they are, and only the identifier changes. No other file needs touching because the variable is local. If there's a test around the mapping, it should keep asserting the same results. Examples are "Das Erste HD" resolving through a substring match, a longer substring match beating a shorter one, and already-claimed entries in `usedEntries` being skipped. It should pass unchanged.